In guest checkout, if the buyer leaves the e-mail step with its back arrow, or cancels the entry screen, the basket is stuck. The overlay that the "Proceed to checkout" touch put up stays on screen, and tapping the button again does nothing. The only way out is to leave the basket. Backing out of a checkout step should return the buyer to a normal, usable basket where "Proceed to checkout" starts the flow again. The guest checkout journey test should cover leaving the e-mail step and starting over.

Today `BasketFragment.onLoginResult` acts only when the entry screen returns `RESULT_OK` with an Intent. It then hands the logged-in flag to `presenter.onGuestCheckResult`. Any other result is ignored on purpose, as its comment says. The e-mail step's result handler works the same way: a usable result may lead to `presenter.showGuestEmailPrompt`, and anything else falls through silently. Tapping "Proceed to checkout" puts up an overlay before the entry screen starts. So on a cancelled or empty result nothing takes that overlay away again.

That is why the basket dead-ends after the buyer backs out. The overlay probably covers or blocks the button, so a second tap starts nothing. The fix belongs where the result comes back. Each of the two handlers gets an else branch that calls `hideOverlay()`, and the success paths stay exactly as they are. I need to check the exact condition guarding the e-mail branch. Probably it tests for an OK result with data, and the new else should cover every case where the prompt is not shown. I also want to confirm that hiding an overlay that is already gone is harmless, since both handlers could in principle reach it.

I considered clearing the overlay in `onResume`, or never showing it. The first would also fire during the successful path, between the entry screen and the e-mail step. That would briefly expose the button while the presenter is still deciding. Dropping the overlay gives up its protection against double taps. Tying the cleanup to the non-success results keeps the overlay's lifetime matched to the flow it guards.

On the test side, the guest journey in `CheckoutJourneyTest` already drives "Proceed to checkout" and answers the entry screen as a guest. It then opens `CheckoutRequestEmailActivity`, rejects a malformed address and accepts a good one. I'll move the opening sequence into a helper that taps the button, checks the entry screen was started, answers it as a guest, and returns the e-mail request. I can then call it twice. The new assertion in that helper is that the tap started anything at all: it fails on a null started activity with a clear message. That null is exactly the symptom of the bug.

Between the invalid and the valid address, the test finds the toolbar back arrow by its content description and taps it. It asserts the step finishes and feeds its result code and intent back to the main activity. After idling, some pending started activities remain; the test comment describes them as the system's permission request on the way back. I drain them so the next started activity read belongs to the second checkout attempt. Then the journey continues as before with a fresh e-mail step and the correct address.

The edge cases worth keeping in mind are an entry screen cancelled outright and an OK result without an Intent. Both now only hide the overlay and do not reach the presenter. The test pins the e-mail-step path end to end. The entry-screen cancel path is covered by the same else logic, but no journey exercises it, so a separate check could be added later.